The site list screen has misleading names. The text-change lambda calls its argument textViewTextChangeEvent, but it is plain text. The filtered list is called filterDateList, which reads as if it held dates. This misleads readers. Rename them for clarity, with no change in behaviour.

In the activity, the lambda on RxTextView.textChanges receives the field's current text, and the code calls toString() on it before passing it to getPresenter().filterData. Yet the parameter is named textViewTextChangeEvent, as if it carried an event object. I'll rename it to text. updateSortView takes a List<SortModel> named filterDateList, which looks like a typo for "filtered list" and suggests dates. I'll rename it to filteredList and pass it on to adapter.updateListView unchanged.

This is only renaming, so behaviour must stay the same. skipInitialValue stays, and so does the comment saying adapter is null until setSortView runs. The same naming also sits in the model's filterDataByFilterStr, so I'll rename there too for consistency. While there, I'll drop the redundant toString() on a String. No new test is needed beyond checking that the project builds and that typing still filters the list.